Several UI callback holders take their one-argument callbacks as a project-specific `Transformer` type instead of Kotlin's standard one-argument function type. Examples are the playback navigator, the file explorer breadcrumb item and various screen lambdas. Because of this, plain Kotlin lambdas cannot be passed straight in. These classes should accept and expose the standard Kotlin function type, so callers can use ordinary lambdas and the callback types are consistent across the codebase.

Right now `PlaybackNavigator` declares that it implements `Transformer`. Its caseId 3 constructor takes three `Transformer` arguments, which it stores in the untyped `navigator`, `selection` and `provider` slots. The default branch of the switch casts those slots back to `Transformer` before it uses them with the `jm6` offsets, the `lg1` navigator and the `gs` transition. The other case branches use those slots differently, so I leave them alone. Since the slots are plain objects, only the constructor signature and the three casts pin the callback type. Those are what I change to `kotlin.jvm.functions.Function1`, along with the class's implemented interface and an added import. I could keep `Transformer` and add an adapter around it, but that just wraps one one-argument function in another, so the standard type is the better choice.

The same swap has to happen in every class that builds or receives these callbacks. That includes `ScreenActionRunner` case 13, `FileExplorerItem`'s `$onSelect` field, `ComposableLambda` mode 0, and the kind 3 and kind 5 constructors of `ScreenContentLambda`, plus the cast passed to `MusicUiHelpers.switchItem`. Otherwise a stale cast throws `ClassCastException` at runtime rather than failing to compile. Call sites that still pass `Transformer` instances probably need a look too. A test should construct `PlaybackNavigator` through the caseId 3 constructor with ordinary Kotlin lambdas, invoke it with a transition, and check that the callbacks are reached without cast errors.